Two tests in the ObriVikAdsTest banner tests each build the same anonymous BannerAdListener whose only job is to record the error code the banner reports. The repetition makes the tests longer than they need to be, and a fix to the listener could land in one copy but not the other. The wanted outcome is one shared way to capture the error code. Both tests must keep asserting exactly what they assert now.

Right now bannerWithNothingStoredReportsNoData and the test after it each declare an int array error = {0}. Each then sets a BannerAdListener on the SxBannerAdView whose onError stores the code and whose other callbacks do nothing. Both then call loadAd("b1") and wait until error[0] is non-zero. I'll move that setup into a private static helper. It takes the banner, installs the listener and returns the array, and the comment on it notes the value stays 0 until a code is reported.

I'm returning the array itself rather than a value. The listener fires later, after loadAd, and the tests poll it through waitUntil, so the caller needs a live holder the callback can write into. A single-element array fits that, and it is already the pattern the tests use.

The helper must install the listener before loadAd is called. Otherwise an early error could be missed. Keeping that call order in each test is the only edge case that matters here.

Nothing else has to change. No new test is needed, because the existing assertions stay the same. The first test still expects 1001, and the second still waits for an error after the icon's 404. Both should pass exactly as before.